The Handler-backed scheduler still runs on the project's own scheduling layer: TaskScheduler, DisposableHandle, DisposableHandles and SchedulerHooks. Other parts of the codebase are being moved onto RxJava 2 types, including the blocking result observer and the retry policy. That means this scheduler cannot be passed wherever an RxJava Scheduler is expected. It also means its runnables skip RxJava's global schedule and error hooks. We want it to be a real RxJava Scheduler with a matching Worker and disposables. Posting, async messages, delays and disposal should behave exactly as they do today.

Today HandlerTaskScheduler extends TaskScheduler. scheduleDirect posts a ScheduledRunnable to the Handler, and createWorker returns a nested Worker. That Worker checks its disposed flag before posting and again after posting. It tags each Message with itself as the token so its runnables can be removed in a batch. When it is disposed it returns DisposableHandles.disposed(). ScheduledRunnable runs the delegate, catches any Throwable and sends it to SchedulerHooks.onError. Every runnable is also passed through SchedulerHooks.onSchedule before it is wrapped.

The need comes from the wider move to RxJava 2. The blocking observer now implements SingleObserver, CompletableObserver and MaybeObserver and holds a Disposable. The retry policy builds on Observable and Function. A scheduler that only extends TaskScheduler cannot be handed to observeOn or subscribeOn. Its hooks are also separate from RxJavaPlugins, so any onSchedule wrapper or error handler installed there never sees these runnables.

I could keep TaskScheduler and write an adapter that turns it into an RxJava Scheduler. That would mean two worker layers and two disposal models that have to stay in sync. The class already has the same shape as RxJava's contract: scheduleDirect with a delay and a TimeUnit, createWorker, and a Worker with schedule and dispose. So I'll change the types directly. The base becomes Scheduler, the nested class becomes Scheduler.Worker, and the return type becomes Disposable. Disposables.disposed() replaces the old handle factory, and RxJavaPlugins.onSchedule and RxJavaPlugins.onError replace the hooks. Keeping the nested class name Worker while extending Scheduler.Worker is fine; the createWorker return type says Scheduler.Worker explicitly, so there is no ambiguity.

The behaviour to keep is what the existing comments describe. A disposed worker posts nothing and returns an already-disposed Disposable. The re-check after sendMessageDelayed must still remove the callback if dispose() raced the post. Async marking depends on the async flag and is unchanged. The null checks on run and unit stay in front of the plugin call, so a null still fails with our own message. Errors thrown by the delegate now go to RxJavaPlugins.onError. With no handler installed, that probably ends up at the thread's uncaught exception handler instead of being swallowed, which is worth confirming. Whatever still calls TaskScheduler for this class needs to be checked and updated in the same pass.

Tests should use a Robolectric or paused looper and pin down several things. Delayed runnables run after the requested time. Disposing the returned Disposable removes the pending message. Worker.dispose cancels every pending runnable, and schedule on a disposed worker returns a disposed handle without running anything. A hook set with RxJavaPlugins.setScheduleHandler wraps the runnable. An exception from the task reaches RxJavaPlugins' error handler. Plugins must be reset after each test.